When saving a device fails partway, `saveDevice` can still return a nonzero count even though everything was rolled back. Callers read that count as success. A failed save should report 0 so the result matches what was actually stored.

Right now `saveDevice` counts each step's result into `cnt`. Any exception is caught, rolled back and printed, and then `cnt` is returned as it stands. If an early insert succeeds and a later step such as the file upload throws, the rollback undoes the rows but the method still returns the partial count. The comment even says callers see "0 or the partial count". The same catch-and-return shape appears in a second method further down in the service, so I'll handle it the same way.

I could rethrow instead, but callers rely on getting a count back rather than an error. The simplest honest fix is to reset `cnt` to 0 in each catch before rolling back, and update the comment to match. A file already copied by `uploadFile` still stays on disk, and that is a separate problem.

The test should save a device with a null file, which probably fails after the first insert. It should assert the return is 0 and that `selectDevice` finds nothing afterwards.